Filtering the message list can leave the list out of step with what it shows: the adapter's visible items change while a search is still running in the background, before the list is told to refresh. Filtering should leave the shown items untouched until its results are published.

In the filter's performFiltering, the message adapter splits the query into words. It then writes either items or a new filteredList straight into its filteredItems field, and only after that copies the field into a FilterResults. performFiltering runs off the UI thread. Meanwhile the UI thread probably reads filteredItems for counts and binding, so the shown data changes underneath the RecyclerView before anything notifies it. That can cause inconsistent counts or crashes. I will create the FilterResults up front and put the chosen list into its values, never touching the field. publishResults should remain the only place that swaps filteredItems and notifies, though I still need to check that it does both.

The word logic itself stays as it is. An all-space query still passes through the full items list, and other queries still build a new list. The same pattern sits in the select, settings, statistics and category adapters, so they get the same fix. A test should pin down that running the filtering step alone leaves the item count unchanged until the results are published.